The company home screen's bottom-bar listener builds its first-time guide popups through a popup-config type and animator class with opaque single-letter names. Nobody can tell from `popupInfo.f`, `popupInfo.a` or `popupInfo.b` what is being configured. Other screens are moving to the popup library's real `PopupInfo` API, so this class should do the same. The four guides (message, find talent, business, mine) must still be impossible to close with Back or an outside tap. Each must still be tied to the bottom bar and shown only on first view.

Today, when a tab in the company home activity is selected for the first time, the listener checks an MMKV flag. The keys are `isFirstCompanyMsg`, `isFirstFindTalent`, `isFirstBusiness` and `isFirstCompanyMine`. If the flag is still true, it builds a popup config from `h.t.b.c.PopupInfo`. It sets field `f` to a new `h.t.b.b.a` wrapping `activity.bottomBar`, and sets `a` and `b` to `Boolean.FALSE`. It then assigns the config to the guide popup's `popupInfo` and calls `show()`. The popup side already uses readable names, but the config side does not. That makes the four blocks hard to review and out of step with the other listeners.

The need is purely about meaning, not behaviour. From the way the sibling listeners are being converted, `f` is the custom animator slot. The `h.t.b.b.a` wrapper around a view corresponds to XPopup's `EmptyAnimator`. The pair `a`/`b` are the back-press and touch-outside dismissal flags. Because both flags get the same `Boolean.FALSE` in one chained assignment, the order I pair them in does not change what happens. I will still write them as `isDismissOnBackPressed` and `isDismissOnTouchOutside`, in the same order `BottomBarTabListener` uses.

I switch the import to `com.lxj.xpopup.core.PopupInfo` and rewrite each block against the named fields. I could write the animator with its fully qualified name, `com.lxj.xpopup.animator.EmptyAnimator`, or add an import. `StudyCirclePageListener` imports it, while `BottomBarTabListener` qualifies it inline. I'll qualify it inline here so the file's import list changes only for `PopupInfo`. I considered pulling the four near-identical blocks into one helper. I'm not doing that now. It would mix a restructuring into what should stay a one-to-one rename, and keeping each block in place keeps review easy.

Other places need the same treatment. `BottomBarTabListener` still uses `h.t.b.c.c_2` with `b_3` and `r()`. `CourseTagClickListener` uses `d` for the anchor, which maps to `atView`. `CompanyCityListener` and `CompanyInfoSubmitCallback` build their own configs. Several of these also move `EventMessage` and `JsonUtils` imports to `app.util`. I should search the project for any remaining `h.t.b.` references so nothing compiles against the old names. It is probably also worth checking that `EmptyAnimator`'s constructor takes a plain `View` as `bottomBar`.

For testing, each of the four tab paths is worth pinning down. When the MMKV key is absent or true, the popup should be shown with a `PopupInfo` whose `isDismissOnBackPressed` and `isDismissOnTouchOutside` are both false. Its `customAnimator` should be an `EmptyAnimator` built on `activity.bottomBar`. When the key is false, no guide popup should be created at all. A device check that Back and an outside tap leave each guide open would confirm the flags reach the library.